In the semantics for a Throw activity, the local holding the exception type's name is called `fName`. That name is vague next to the shared `fCounter`, and it reads like a function name. The variable should get a name that says it holds the fault's name, with no change in behaviour.

The `mio(Throw act)` method reads the exception type's name into a local called `fName` and increments `fCounter`. It then builds the begin and end state labels "start throw …(n)" and "end throw …(n)", plus the "throw (…)" transition label, from that local. The name `fName` is ambiguous. Next to `fCounter` it suggests the "f" prefix means the same thing in both, and it could just as well be read as "function name" or "file name". Calling it `faultName` matches the BPEL meaning of a thrown fault.

This is a pure rename inside one method. Every use of the local has to change together: the two state labels and the transition label. The string literals, the counter and the resulting automaton stay exactly the same. I'm leaving `fCounter` alone because it is a field and may be used elsewhere. No test changes should be needed, although existing tests that check the generated state and transition labels for a throw should still pass unchanged.